In stock-out, scanning a goods barcode at the order barcode field still finds a matching order, and there is no setting to turn that off. Users want a stock-out setting that switches off matching orders by goods. With it off, scanning a goods barcode there should report that no such order exists, and scanning real order numbers should keep working.

The stock-out screen accepts a scan in et_barcode and looks it up as an order. Today the lookup also falls back to orders containing the scanned goods. There is no toggle for this in the stock-out settings, beside ones such as ll_scan_barcode_in_seriz and ll_universal_barcode. I add a row, ll_order_by_goods, to the settings screen. It is backed by a preference that is saved and synced along with the other toggles, and the lookup reads it before trying to match orders by goods. The default probably stays on, so current users are not affected. The shipping print screen also changes: its order-type and print-by-order options now decide how every order of a scanned goods item is printed, one after another. Its test name and coverage need updating to match.

The existing settings test flips each toggle and waits for the "同步成功！" toast, so the new row goes into that sequence. After the settings screen returns, the test scans the goods barcode 6901000000028 and expects the toast "订单不存在：6901000000028". Then it scans T1001 and checks that the two lines still load.